The medical absence showcase screen has no view ids for its page CTA, its footer or its own navigation destination. Its page builder and fragment cannot refer to these elements, so the screen cannot be reached and taps on the CTA and footer never become actions. The screen should open and respond to those taps.

ViewIds holds the shared ids, such as the delay-declare date field, its CTA and the pop-up destination, but nothing for the medical absence showcase. Its builder tags the page CTA and the footer with ViewIds.ctaCell and ViewIds.ctaWithSecondaryCell. Its fragment routes clicks by matching the same elements as ViewIds.secondaryRow and ViewIds.primaryRow. Navigation also needs an id for the showcase destination. None of these names resolve today.

I could rename one side so only a single pair of names exists. Instead I define both names as aliases of the same R.id values: the CTA maps to absence_medical_showcase_cta and the footer to absence_medical_showcase_footer. The builder and fragment then stay as written. The risk is that if an alias pair ever diverged, onClick would quietly fall to the null branch, so the pairs must stay identical. I still need to check that these R.id entries exist in the resources and the nav graph. A test should open the showcase from a sickness absence. It should then check that a CTA click gives SecondaryRowClicked, a footer click gives PrimaryRowClicked, and the footer's secondary action also emits PrimaryRowActionTriggered.